The fitness data card no longer compiles against the current shared cell-item component and distance model. The cell list parameter and the per-row text fields were renamed, and the distance value type changed. Update the card and its preview so they build again and still show distance, calories and steps the same way.

Today FitnessDataCard passes its rows to H19CellItems through a cellItems parameter. Each H19CellItemBasic is given a label and a content string. The preview builds its distance with DisplayValueDistance.Meters(1_234). The shared component now expects items, and each row now takes title and value, so the card no longer matches those APIs. The preview also needs a distance in the form RoundSummaryFitnessData now uses, which is probably Distance(1_234). I will use those names. I won't add adapters or keep the old names, because the component itself defines the contract and wrapping it would only hide the rename.

The behaviour should stay the same. The distance row only appears when distanceInMeters > 0, the calories row only when calories > 0, and the steps row always appears. listOfNotNull still drops the rows that are filtered out, and the trailing true argument stays as it is. Other call sites of H19CellItemBasic and DisplayValueDistance probably need the same update, and that is worth checking. A preview or screenshot test should confirm all three rows with positive values and two rows when distance or calories is zero.